In MCBMobileUserFragment, every path that shows a failure screen holds the Response_Error__Fragment in a local named successfrag. That covers the parse exception, a response code other than "0000", a status other than 200, and the onFailure callback. The name says the opposite of what the screen is, so anyone reading or debugging these branches is misled. Rename those locals so they describe an error screen. Nothing the user sees or how the screen works should change. Similar misleading or misspelled local names in the other transfer fragments are being cleaned up alongside this one.

Right now the response handler in MCBMobileUserFragment builds a Response_Error__Fragment in four places. The first is the catch block around reading res.getResponse().getCode(). The second is the else branch when the code is not "0000". The third is the else branch for a successful callback whose status is not 200. The fourth is onFailure, which always shows "Host not responding.\nplease try later". Each one stores the fragment in a local called successfrag, then replaces R.id.transferTab with it, adds an empty back-stack entry and calls commitAllowingStateLoss. Only the "0000" path goes to a real review screen, and that one uses reviewfragment.

The problem is purely the name. successfrag is always an error fragment, and it sits right next to a branch that really does succeed. A reader can easily think a failure path leads somewhere good. No behaviour is wrong.

I'll rename each of the four locals to errorFragment. Each is declared inside its own block, so the same name can be reused in all four without clashing, and each is used only on the line right after it. I thought about pulling the repeated replace-and-commit into a helper, since these four places are near duplicates. But that changes the structure and is more than a naming cleanup. It can wait. The titles and messages stay exactly as they are, including the existing spelling "avilable" and the lowercase "please" in the onFailure text. The back-stack names stay too: "" for the error screens and "form1" for the review screen. Fixing the copy would change what users see, and this task promises no visible change.

Nothing outside the method refers to these locals, so no other code needs to change. The same kind of rename is happening in the other transfer fragments: fragmnet becomes fragment, temp_index becomes index, tuc becomes nodes, obj becomes selectedBank, loginThread becomes http, and valiidation becomes validation. It makes sense to do them together so the naming is consistent, but each one stands on its own.

There is nothing new to test because behaviour does not change. A check should confirm that each path still shows the same screen. An exception while reading the response code should show "Failed!" with the not-available message. A code other than "0000" should show "Unsuccessful" with the server's description. A status other than 200 should show the same "Failed!" screen. onFailure should show "Host not responding". In each case the error screen goes into R.id.transferTab with an empty back-stack name, and "0000" still goes to the review screen under "form1". A successful compile is most of the proof here.